The AboutUsActivity screen works, but two of its field names mislead anyone reading it. The back control is a BaseImageView, yet its field is called mBackLinearLayout, as though it were a layout. The WebView that loads the about page is called goods_web_detail, a name that suggests a product-detail view, which this screen has nothing to do with. Rename these fields so each one says what it holds and does. This is a readability cleanup only. The about page, its zoom and text settings, the page client, and the back button must all behave exactly as they do now.

AboutUsActivity has two fields whose names no longer describe them. The back control is found by R.id.btn_back, cast to BaseImageView, and given the activity as its click listener, but the field holding it is mBackLinearLayout. The WebView is looked up by R.id.process_fragment_webview and used to load the about URL, but its field is goods_web_detail, a name that points to product details. Neither name matches the type or the purpose, so a reader has to stop and work out what each field really is.

I plan to rename mBackLinearLayout to mBack and goods_web_detail to webView. Both stay private, and I'm not changing the view IDs, the casts, or the listener wiring. I briefly thought about more descriptive names, such as something tied to "about". The activity only has one web view and one back control, though, so short names are clear enough and keep the many settings lines easy to scan.

Every reference has to move to the new names. For the WebView that means the lookup, wide viewport and overview mode, JavaScript, built-in zoom with hidden zoom controls, support zoom, the initial scale of 50, UTF-8 encoding, the LARGEST text size, the WebViewClient, and the final loadUrl. For the back control it means the assignment and setOnClickListener in initView. The onClick handler probably switches on the view ID rather than the field, but I still need to check it, along with the rest of the WebViewClient callbacks, for any use of the old names. Since both fields are private, nothing outside the class can refer to them. The compiler will flag any reference I miss, so there's no chance of a quiet change in behavior.

No tests are needed beyond confirming the build passes and the screen still works. The about page should load with the same initial scale and large text, pinch zoom should work without the zoom controls showing, and tapping back should still finish the activity. If someone has a UI test for this screen, it should find views by their resource IDs, which are unchanged, and not by field names.